In MainActivity, the local variable that holds the shared common configuration is named `rewardCall`, in both the reward-video path and the interstitial-ad path. The name suggests a reward callback, not the configuration object, so readers can misread the code. The name should say what the value is. Behaviour must stay the same.

In `showRewardVideo`, the code reads `GlobalInstance.instance.commonConfig` into a local called `rewardCall`, then pulls `adConf()?.rewardVideo` from it. A second method does the same with `globalInstance.commonConfig` and `adConf()` to get the insert ad id. That method runs after the majorChannel and market-review checks. In neither place is the value a reward call. In the insert path the name is plainly wrong. The name was probably copied from the reward method into the insert method.

I'm renaming the local to `config` in both spots and leaving the elvis early returns and the rest of the flow unchanged. A more specific name like `commonConfig` would shadow the property name and read oddly next to it, and `config` is short and clear. Each local is scoped to its own method, so there is no collision or external reference to update. No behaviour changes, so no new test is needed. Existing behaviour still returns early when the config or `adConf()` is null.